Several activities check the Android version against bare numbers such as 21 or 19. The login screen's message handler also switches on a literal 200. These magic numbers hide intent and are easy to get wrong. The code should say what each value means, without changing behaviour.

In onCreate, LoginActivity compares Build.VERSION.SDK_INT with 21 to choose between StatusBarCompat.translucentStatusBar and a themed status bar colour. Its Handler's handleMessage has a case 200 that stores the RoleFunctionBean list through MyInfoUtils. 21 is exactly Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the >= branch identical. For the handler, I would name the success code GET_DATA_SUCCESS instead of writing 200 inline. The constant needs the value 200 and must be a compile-time constant, or it cannot be a case label. Whatever sends this message (sendMessage or obtainMessage with what = 200) still needs a look. It should use the same name so sender and receiver cannot drift apart.

The same cleanup runs across other activities. BackScanActivity and QRCodeDetailActivity move to LOLLIPOP, and BackScanActivity's check against 19 moves to KITKAT. MainActivity drops its fully qualified android.os.Build prefix. Behaviour is meant to stay the same, so testing adds little beyond a build, plus a login run confirming the role list is still saved.